Three things go wrong in the location picker. First, on a fresh install the user is asked for fine-location permission, but after granting it the map stays inert: long-press and marker taps do nothing until the screen is reopened. Second, once any address search has been typed, later long-pressing a spot still returns the searched text, not the pressed place. Third, when the geocoder gives only one address line, the result ends in ", null". The picker should work right after permission is granted, and should always report the place actually chosen.

Right now onMapReady attaches the marker-click and long-press listeners only when ActivityCompat.checkSelfPermission returns 0 (granted). Otherwise it calls requestPermissions with code 8 and stops there. The activity never handles the permission result, so a user who grants on first launch is left with a map that has no marker or long-press handling. The simplest fix is to override onRequestPermissionsResult. When the request code is 8 and the first grant result is 0, it runs onMapReady(mMap) again. That reuses the one place where listeners are wired instead of copying the setup. I check that grantResults is non-empty first, because an empty array can come back when the request is interrupted, and indexing it would crash. If permission is denied, nothing is re-run, and the map stays as it is now.

The search handler sets addressText to the typed query even when no match is found or the search throws. resolveAddress then returns that text and skips reverse-geocoding. Nothing ever clears it, so a later long-press still reports the old query. Clearing addressText inside onMapLongClick fits what the user did: a long-pressed point should be reverse-geocoded. I'll also update the comment on the search handler so it says the query wins only until a long-press.

In resolveAddress the result is built by joining getAddressLine(0) and getAddressLine(1) with a comma. When the second line is null, Kotlin string concatenation turns it into the text "null". I'll add the comma and the second line only when that line is non-null, using let with an elvis fallback to an empty string. The fallback to "lat lng" when no address is found stays as it is.

Tests should pin down the following. Launch the activity without permission and assert the request uses code 8. Then grant and feed the result back. Run a search before the long-presses, then confirm that two long-presses leave exactly one marker and that done returns the reverse-geocoded place, not "Town Hall". A single-line geocoder result should come back without a trailing ", null".